The training screen's options menu has no way to reach the month calendar of past trainings. That calendar is currently reachable only from the streak cards. Users in the training tab should be able to open it directly from the menu, so the calendar is available without leaving for another screen.

The menu handler in TrainingMainFragment dispatches on item.itemId through an else-if chain. It already opens the custom exercise list and the week completion dialog, and each branch returns true once it handles its item. I am adding a branch for a new nav_calendar menu id. That branch replaces the core screen's fragment container (R.id.corescreen_fragcontainer) with MonthCalendarFragment through Navigator.replaceFragmentWithAnimation on the activity's supportFragmentManager. That fragment manager is the one that owns the container, so I use it instead of parentFragmentManager. I pass false as the last argument; I still need to check what that flag controls, probably back-stack handling.

Other work goes with this. The menu resource needs the nav_calendar item and a string for its title. Since each branch tests its own id, the existing ids keep their meaning wherever this branch sits. A test should tap the new menu entry from the training tab and assert that the month calendar is what the container then shows.